The callback interface nested in LocationTracker has an odd, numbered name, LocationCallback2, and callers like MapActivity have to spell it that way. It should get a clean, plain name, so the tracker's public API reads naturally and no one wonders where a "2" came from.

LocationTracker declares a nested interface, LocationCallback2, with a single onLocationChanged method. It stores an instance in the callback field and accepts one through setCallback. MapActivity holds a lambda of that type that calls getMyLocation. The trailing "2" has no clear meaning and leaks into every caller. I am renaming it to LocationCallback. That name is not taken inside LocationTracker, and because it is nested, references stay qualified as LocationTracker.LocationCallback. Any clash with another type of the same simple name is limited to files that import it unqualified, so I still need to check for that.

The rename touches the interface declaration, the field type, the setCallback parameter, and the field type in MapActivity. The lambda body in MapActivity does not change. I still need to search the project for any other users of LocationCallback2. Behavior stays the same, so compiling is the real check. A test only needs to confirm that a callback passed to setCallback still gets onLocationChanged when the tracker gets an update.